The callback-holder type passed through the PeopleKit join, manage, create and share-sheet screens has the generic name `CallbackHolder4`. The name says nothing about what the object does, so readers following it through composables and sheet factories cannot tell its role. It should carry a name that describes its purpose of launching avatar loads, consistently everywhere it appears.

`JoinScreen` in PeopleKitJoinScreen takes a `CallbackHolder4` parameter, confusingly named `callbackHolder`, and probably forwards it down the join screen tree. The same interface type is threaded through `JoinUiKt.JoinScreen`, `PeopleKitScreen`, `CollaborationsManageUi.manageContent` and `memberRow`, `GroupMemberAvatar`, and several sheet factories and content holders. It is implemented by `CallbackHolder4Impl`, which holds a `SizedRequestTarget` delegate, and by `PeopleKitSuggestionLauncher`. The type's role is launching avatar loads, so I am renaming it to `AvatarLoadLauncher`. This is a pure type rename, with no behaviour change.

Other routes would be to add a wrapper type or to rename only the parameters. Either would leave the old name in signatures, so I am renaming the type itself at every use site. Here that means only the parameter type in `JoinScreen`. The restart group key and the change-flag computation stay as they are. Both implementers, every field, the cast in `ManagePermissionsStep`, and the remaining files all have to move together, or compilation breaks. Nothing new needs testing beyond the existing join and manage screen tests still compiling and passing.